When a batch of open files is posted successfully but one of those files cannot be deleted afterwards, the failure is only logged. The next listing picks the file up again, so the same open data is posted to the server again. An undeletable file should be posted once and then end the send as a failure, not be reposted. The close and event senders need the same fix.

Today sendOpenFileList posts batches and deletes each file in a batch only after HTTP 200. If openFile.delete() returns false, it logs an error and carries on. It adds the batch to sentCount and calls getOpenFileList() again. The undeletable file is still in the directory, so it lands in the next batch and is posted again, probably over and over within the same run. One option is to remember the names that failed and filter them out of later listings. I'd rather stop, because the method already returns at once on every other failure and leaves result at RESULT_FAIL. So I track whether every delete in the batch succeeded. I still try every file in the batch and still count the batch in sentCount, because it was really sent. Then, if any delete failed, I set result to RESULT_FAIL and return RESULT_FAIL before listing again. The header comment and the inline comment need updating.

CloseSender and EventSender have the same loop and need the same change. A test can make a file undeletable by creating a directory with another directory inside under each list directory. It then checks that each endpoint receives exactly one request, that no further request arrives, and that the held entry is still the only item in its directory.